Names for the same things vary from file to file. The panel stack is reached as `canvas`, `display` or `screenStack`. Soft-key callbacks, show hooks and key-reading helpers also go by several names. The scroll menu still uses the older set, so it no longer fits the `Panel`, `PanelListener`, `MenuItem` and `ImageLoader` names the title screen, game screen and message boxes now call. The scroll menu should use the same vocabulary as those classes and still work. Its selection loop, soft-key taps, centring and item activation must behave exactly as they do now.

The scroll menu reaches the shared display through `ImageLoader.canvas`. It opens itself with `showPanel`, closes with `closePanel`, forces a redraw with `repaintNow` and polls input with `ImageLoader.readKey`. It reads its two soft-key settings through `getOkKey` and `getCancelKey`. Its listener gets taps in the bottom corners as `onLeftSoftKey` and `onRightSoftKey`. It hands fire, cancel, other keys and a repeated tap to the selected `MenuItem` as `select`, `cancel`, `handleKey` and `handlePointer`. Its show hook is `onOpen`. Nearby classes such as `TitleScreen`, `GameScreen` and `MessageBox2` are moving to one naming: `ImageLoader.panelStack` with `pushPanel` and `popPanel`; `onShow` as the hook; `onTabEvent` and `onBackPressed` on the listener. The menu needs to match, or it drifts out of step with the classes it calls.

The cause is that each file was named on its own. Nothing is broken in the menu's logic. The problem is only that its calls use names other than the shared ones. So I am renaming call sites and the overridden hook, and leaving control flow alone. I could add small forwarding methods under the old names in `Panel` or `ImageLoader` instead. That would leave two names for every concept, which is the confusion I am trying to remove, so I am not doing it.

Concretely, `onOpen` becomes `onShow`. The frame helper in `paint` becomes `Panel.drawDefaultFrame`. The fit-to-content branch in `layout` centres against `ImageLoader.panelStack`'s width and height instead of the canvas. `runSelect` pushes with `pushPanel(menu, false)`, reads the two settings through `getAnchorX` and `getAnchorY`, and redraws with `refresh`. It polls `getKeyState` and pops with `popPanel(false)`. The pointer handler calls `onTabEvent` and `onBackPressed`, and it uses `ImageLoader.offsetX` where it used `pointerSlack` to place the scroll bar's hit zone. The item calls become `onShow`, `onHide`, `keyPressed` and `handlesKey`. The names `getAnchorX`, `getAnchorY` and `handlesKey(x)` are unclear for what they do here. I still need to check in `Panel` and `MenuItem` that they return the same values and do the same work as the old accessors and pointer handler, and are not unrelated members that happen to share a signature.

The edge cases are the existing guards, and they must keep their exact form. `runSelect` accepts only when the ok setting is not -1 and the key state is 16 or 25, and then returns `getSelection()`. It cancels only when the cancel setting is not -1 and the key state is 64, and then returns -1. In every other case it forwards the key, refreshes and sleeps 30 ms. Taps below `screenHeight - 32` route to the left soft key when x is under 32, and to the right soft key when x is past `screenWidth - 32`, and only if a listener is set. A second tap on the row already selected activates it. The centred layout still applies only when the scroll bar is hidden and `fit` is true.

The other callers need the same treatment. I need to check that every subclass of `Panel` and implementor of `PanelListener` now overrides the new names. A leftover `onOpen` or `onLeftSoftKey` would compile as an unused method and silently never run. The same goes for any `MenuItem` subclass that still defines `select` or `cancel`.

A test should drive `runSelect` with scripted key states. It should check that 16 or 25 returns the current selection and pops the panel, that 64 returns -1, and that a -1 setting disables the matching path. It should tap each bottom corner and check that the listener gets the tab and back callbacks. It should tap the same row twice and check that the item is activated only on the second tap. Finally, it should lay out a short menu with `fit` and no scroll bar and check that it ends up centred on the panel stack.